The preferences helper and a couple of utility classes produce Kotlin compiler and lint warnings: a redundant cast, an unnecessary non-null assertion, temporary variables used only once (one misspelled), and unclear lambda parameter names. Clean these up so the code reads clearly and builds quietly, without changing how defects, surveys or text are handled.

In `addUnCompleteDefect`, the lookup casts the list with `as? ArrayList<Defect>` before calling `find`. That cast is pointless for a read, since `find` works on any list. It also hides a quirk: if the stored list were not an `ArrayList`, the lookup would silently return null and the defect would take the other branch. I'll call `find` on the list directly. The replace branch still casts to `ArrayList<Defect>`, so I should check that `getInCompleteDefects` really returns an `ArrayList`. If it doesn't, the replace branch could now throw where the old lookup quietly missed. I'm also renaming the `defect1` lambda parameters here and in `removeUnCompleteDefect`, because they are easy to mix up with the `defect` argument.

In `getSurveyForGuid`, the misspelled `guidSurvay` exists only to be returned, so I'll return the converter result directly. The same kind of cleanup applies to the span variable in `AppUtils` and to the `item!!` assertion in `TextMaker`, which the compiler probably already knows is non-null there. A test should check that adding a defect with an existing id replaces the stored entry instead of appending, and that removal drops every match.